When a unit's download fails, the unit's row in the library never settles. The spinner keeps turning, the download button does not come back, and the unit still counts as downloading, so the user cannot retry and only sees something is wrong by waiting. A failed download should leave the row as "not downloaded", with the download button visible and the spinner hidden, just as when a downloaded file cannot be played. The user can then see the failure and start the download again. Successful downloads should behave exactly as they do now.

In onPostExecute, when the holder still shows this position, everything sits behind a check on result. When result is true, the code makes a MediaPlayer from the unit's file. If that returns null, it resets the row to not downloaded. If it works, it stores the duration through updateUnitDownloaded, marks the unit downloaded and shows the play button. When result is false, nothing runs at all. The spinner stays visible, setIsDownloading(false) is never called, and the status text is left as it was. So a network error leaves the row stuck, and the unit's in-memory state says it is still downloading.

The null-player branch already holds the exact cleanup a failed download needs. I could add an else branch to the result check, but it would copy those five lines. Instead I make the player depend on result: create it only when the download succeeded, and use null otherwise. Then both "download failed" and "file not playable" go through the same branch, and the two cannot drift apart later. Because result is true on the success path, passing result into updateUnitDownloaded still records the unit as downloaded. The release of the player also stays where it was. A one-line comment explains why a failed download shares the unplayable-file path, since the ternary alone does not make that obvious.

The branch where holder.position differs from position still only sets the status text to not downloaded. I leave it alone because that row now belongs to another unit. The try around the block also stays as it is. The deletion fixes in LibraryFragment and LibraryUnitsFragment, which now resolve a url to its downloaded file name, are a separate fix. They are not tied to this one.

A test should download a unit whose file the site does not serve, or with the site stopped, and then check the row. The spinner should no longer be visible, the download button should be visible again, and the status should read not downloaded. The unit's table row should not show it as downloaded. The new test helper waits for the spinner to disappear, so before this fix such a test would probably just time out. A matching success case should keep showing the play button, the downloaded status and the file's real duration.